The notifier class declares its listener as `DataSourceSubscriber`. That type does not match the subscriber type the data source framework uses, so the class either fails to compile or cannot take ordinary subscribers. It should hold and accept the framework's standard subscriber type so it can be used to notify regular listeners.

Right now `DataSourceNotifier` keeps an `AbstractDataSource`, two flags (`isCancellation` and `isFailure`) and a `listener` typed as `DataSourceSubscriber`. Nothing in the imports resolves that name. It is probably a leftover or a type that doesn't exist in the package, so the field and the constructor parameter don't line up with what `AbstractDataSource` hands to its subscribers. The fix is to type both the field and the constructor parameter as `com.facebook.datasource.DataSubscriber` and import it. Adding an adapter or a local interface would only add indirection, because the framework already has the right interface.

`run()` still needs a look: whatever it calls on `listener` (failure, cancellation, new-result callbacks) has to exist on `DataSubscriber`, with matching arguments. Callers that build this notifier probably change too. A test should construct it with a mock `DataSubscriber`, run it, and check that the right callback fires for each combination of the cancellation and failure flags.